After auto-login, the app sometimes stays on the splash screen. This happens when the login answer arrives very quickly, for example from a fast or local server: the success is lost and the app never moves on. A successful auto-login should always lead past the splash.

In the splash-state collector, the TryAutoLogin branch launches runAutoLogin through lifecycleScope.launchWhenStarted. It then falls through to the resetState call after the when, the same path Idle takes. If the login answers before the collector first waits again, LoginSuccess is set within this call. The later reset then overwrites it with the initial state, and the success is lost. LoginSuccess already returns early so that its state survives. My fix is to call splashViewModel.resetState() before launching the login and then return, so that no reset can run after the answer. Moving the reset elsewhere or delaying the login would only narrow the window, not close it.

Idle still falls through and resets. I also need to update the comment in the LoginSuccess branch so it describes the new flow. A test should run the app against a server that answers quickly and check that the app leaves the splash. The test helpers also track and close every activity they start, so that no screen from one test keeps calling the next test's server.